The helper that starts a coroutine body undispatched and returns either its result or the suspension marker still depends on internal declarations of kotlinx.coroutines: the scope coroutine class, the "waiting for children" completion marker, the state-unboxing extension and the thread-context helpers. Those declarations are not ours to rely on, and the rest of the project already has its own coroutine core. This file should work against that core instead. `runCoroutine` should also be callable from outside this module, without changing how results, suspension, timeouts and failures are reported.

Today `runCoroutine` passes its receiver and block to `runCoroutineInternal`, which runs the block. If the block suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it calls `makeCompletingOnce` with the result. If the returned state is `COMPLETING_WAITING_CHILDREN`, the coroutine still has children to wait for, so the helper again reports suspension. Otherwise it calls `afterCompletionUndispatched` and branches on the state. An exceptional state is rethrown unless `shouldRethrow` decides it is a timeout raised by this same coroutine. In that case the original result is returned, or its cause is thrown if it was itself exceptional. Any other state is unboxed. `throwDispatchFailure` completes the coroutine with the dispatch failure's cause and then throws it. Every one of these steps is typed against `ScopeCoroutine` and the library's internal marker and helpers.

The problem is that dependency on library internals, not the control flow. The project already provides `CompletedExceptionally`, `unboxState` and an undefined-state marker in `di`, and a `Coroutine` class with `restoreThreadContext` and `updateThreadContext` in `ii`. What those short package names stand for is unclear, but they are the project's own home for these pieces. So the fix is to point the imports there and retype the receiver and parameters from `ScopeCoroutine` to `Coroutine`. I prefer this to suppressing invisible-reference errors or adding a second wrapper class, because it keeps a single coroutine type across the codebase.

Two details differ in the project's versions. First, `unboxState` there is a plain function rather than an extension, so the fallback branch becomes `unboxState(state)`. Second, the waiting marker is named `UNDEFINED`. The check uses `===`, so I still need to confirm that the project's `makeCompletingOnce` returns exactly that object when children are still pending. If it returns a different sentinel, a completing parent would wrongly fall through into `afterCompletionUndispatched` and unboxing. I also update the comment so it names the new marker.

Making `runCoroutine` public means dropping `internal`. Its receiver `Coroutine` must then be public too, or the declaration will not compile. In `shouldRethrow`, `cause.coroutine !== coroutine` compares a timeout's owning coroutine with a `Coroutine`, so I should check that `TimeoutCancellationException.coroutine` is typed compatibly. Otherwise the identity check becomes meaningless or a type error. `makeCompleting` in `throwDispatchFailure` and `afterCompletionUndispatched` must exist on `Coroutine` with the same meaning. The thread-context helpers are used elsewhere in this file and only need the import switch.

Tests should pin down the observable contract. A block that suspends yields `COROUTINE_SUSPENDED`. A block that finishes while a child is still active also yields `COROUTINE_SUSPENDED`. A plain value comes back unboxed. A thrown exception propagates. A `TimeoutCancellationException` owned by the same coroutine returns the original result rather than rethrowing, while one owned by another coroutine is rethrown. A dispatch failure leaves the coroutine completed exceptionally with the cause before that cause is thrown. One caller outside the module confirms the new visibility.